Snackbar messages are defined in several different packages and sent through differently named view-model calls (send, dispatch, post, show). Features should share one snackbar message type and one way to show it, so messaging stays consistent and easy to find.

In this file, toggleVisitedCoroutine handles CallResult.Failure by hiding saveHandler and then calling sendMessage with a SnackbarMessage imported from app.message. Across the codebase the same idea has spread. SnackbarMessage comes from app.message, app.viewmodel.init, app.usecase, snackbar, my and others. The view-model entry points vary too: sendMessage, sendEvent, dispatchMessage, showSnackbar, postEvent. I am settling on app.snackbar.SnackbarMessage as the one type and showMessage as the one call. Leaving thin aliases in place would keep the split alive, so I am changing every caller instead.

Here that means only two things change. The import points at app.snackbar, and the failure branch calls showMessage. Behavior stays the same. saveHandler.hide() still runs before the message, and the text is still R.string.error_text_short. I still need to confirm that the receiving view model exposes showMessage, probably through its message delegate. A test should pin down that a failed toggle hides the save handler and emits exactly one snackbar with that error text.